Creation pages that cannot continue, for example because the data they need is missing, have no common way to tell the user why before they close. Each page would handle this on its own, and the page might close silently. Every creation page should be able to show a short message and then close.

QTLBaseActivity is the base of the creation pages. It only routes onCreate into the abstract onConsumeCreate and offers nothing for bailing out. The new pages (picker, template edit) are probably going to hit cases where their input is missing or unusable, such as a template or render data that does not arrive. Each of them would otherwise repeat the same "show a toast, then finish()" pair. I want one place for that. I'm putting a small public helper on the base class that calls ToastUtil.show(msg) and then finish(). That beats copying the pair into each subclass or adding a separate utility that takes an Activity.

The message is a plain String. It is shown first, so it is still on screen after the activity closes. A caller should return right after calling the helper, since finish() does not stop the rest of onConsumeCreate. Any subclass that closes silently today can probably switch to the helper. A test should check that the toast text matches and that the activity is finishing.